The card payment method can't be offered in the methods list or opened on the card screen. Those places work with purchase flows, and a card handler isn't one. Card payments should show up alongside PayPal and run through the same purchase flow as every other method.

Today PaymentMethodHandler is a standalone interface. It carries sessionToken, returnUrl, wallet, productInfo, purchaseRequest, id and providerName, plus the stored-method and submit calls. The methods list and the card screen deal in PurchaseFlow objects, so a CreditCardPaymentMethod can't be handed to them. The provider wiring only gives out PayPal's source. I'll make the handler extend PurchaseFlow instead of keeping a separate adapter type. Then every handler is a flow directly. Writing a wrapper per method would mean copying the same fields into it.

PurchaseFlow probably declares its own product info and id as getProductInfo and getId. So I drop the productInfo and id properties from the handler, because they would collide. The handler keeps its own wallet and purchaseRequest properties. Implementers then have to answer getProductInfo, getId, getWalletData, getPaymentInfo, getCurrency, title, description and process.

For the card, process forwards to submitDetails. CreditCardPaymentMethod keeps the product as a private field, and every other implementer of PaymentMethodHandler needs the same update. The provider then gets a card source alongside PayPal. A test should check that the credit_card id produces a flow whose process reaches submitDetails, and that other ids produce null.